Several names in the app preferences class are hard to read. The key for the conversation last-id list is an abbreviation, the public flag set once a verification email goes out is just called appFlag, the locale setter's parameter has the same name as the static field it writes, and the height formatter uses one-letter variables. Callers such as the payment screen have to guess what appFlag means. Please give these descriptive names so the code reads clearly. Stored preferences and logs must stay as they are, so existing users keep their saved data.

The preferences class holds a mix of well-named keys and a few odd ones. CON_L_I_L holds the string "con_l_i_l", and both setConversationLastIdJson and loadConversationLastIdJson use it to write and read the conversation last-id JSON. The public static appFlag gives no hint of its meaning. PayForConsumeActivity returns early when it is true and sets it to true only when the verification email task succeeds, so it really records that the email was sent. In setAppLocaleLanguage the parameter is named sAppLocaleLanguage, the same as the static field. That is why the method has to write AppPrefs.sAppLocaleLanguage to reach the field, and it is easy to misread. The height formatter splits inches into h and m, but the second value is inches, not minutes or metres.

The fix is renaming, not new behaviour. I name the constant for what it holds, the conversation last-id list, but keep its value "con_l_i_l" exactly. Changing the string would orphan every value already stored under that key, and loadConversationLastIdJson would silently fall back to its "" default. I rename the flag after the event it records. I rename the locale parameter to drop the field-style prefix, so it no longer shadows the field. The height locals become feet and inches. While I am in getConversationLastIds, I return the result of createIMConversationLastIdList directly instead of through a temporary variable. That changes nothing in behaviour.

Some details have to stay fixed. The log line in setAppLocaleLanguage keeps its "sAppLocaleLanguage=" label text, so anyone searching logs finds the same output, and only the variable whose value it prints changes. The locale is still stored under uid + KEY_APP_LOCALE_LANGUAGE, so the ordering caveat in the comment still holds. The height formatter still gives 5'10" for 70 and an empty string for zero or negative input, because the condition and the arithmetic are untouched.

Since appFlag is public, every reader and writer outside this class has to move to the new name in the same change, or the build breaks. I know PayForConsumeActivity both checks and sets it. I should still search the project for any other use. The constant is private, so its rename stays inside this class. I am doing similar clean-ups in nearby classes at the same time: parameter names in LabelBean's helpers, handler2 in ChatActivity, and initViews10 and the redundant findViewById casts in PayForConsumeActivity. None of these should change runtime behaviour.

A test should pin down the stored key. Write a value with setConversationLastIdJson and read it back through loadConversationLastIdJson. Also check it directly under the literal "con_l_i_l", so a later rename of the value gets caught. For the height formatter, check 70 to 5'10", 12 to 1'0", and 0 and a negative value to "". For the locale setter, check that the value lands under the current user id prefix and that the field reflects the new value.